Debug messages from the web-service handler and policy code ("WSHandler", "WSPolicy"), and from the HTTP layer, only come out when a separate global debug flag is also on. Switching these debug objects on should be enough to get their output, as with other debug objects.

Today `s_handlerDebug` and `s_policyDebug` are instances of a private nested `Debug` subclass of `DebugObject`. Its only change is to `debug(String)`, which passes the message on only when `DEBUG` is true. So the output sits behind two switches: that flag and whatever the `DebugObject` named "WSHandler" or "WSPolicy" uses itself. `HttpConstants.DEBUG` follows the same pattern: it calls `DebugObject.class_debug("HTTP", msg)` only under `DebugState.GLOBAL_DEBUG_ON`. I could turn the flag on by default or change what the subclass tests. Dropping the extra gate is simpler, so I delete the subclass, build plain `DebugObject`s, and remove the `GLOBAL_DEBUG_ON` check and its import.

This only works if `DebugObject.debug` and `class_debug` check their own enabled state. I still need to confirm that, or everything gets logged. Callers still build their message strings before the call, so that cost stays as it is. A test should enable the "WSPolicy" or "WSHandler" object with the global flag off and expect output. With the object disabled it should expect none.